Our coroutine lambda classes, such as BackgroundAssetLaunchAction, extend a base class that is imported from several different package names across the project. They should all extend Kotlin's standard suspend-lambda base type, so they share one supertype and stay compatible with the coroutine runtime.

BackgroundAssetLaunchAction currently extends CoroutineLambdaBase, imported from coroutine.lambda. It implements a raw Function2, and its only job is to launch a BackgroundAssetLoader in the captured $scope. Other lambda classes import a class of the same name from other packages, including coroutines, app.lambdas, continuations and lambdas. A type that means the same thing therefore lives under many packages. I replace the import with kotlin.coroutines.jvm.internal.SuspendLambda, change the superclass to it, and make the interface Function2<Object, Object, Object> so the generic shape matches the standard base.

This only works if every sibling moves at the same time. BackgroundAssetLoader, LogoAssetLoader and LogoAssetLoadLauncher share this exact import. CoroutineTasks casts this.arg to the base type. ContentObserver.observe and FlowSource.awaitResult take the base type as a parameter. Any remaining references to the old class still need a search, and any local definitions of it probably need removal or a look. The fields and the body should not change. A test should build the launch action, invoke it with a scope, and confirm that it launches the loader.